On the feedback screen, attached photos are lost when the screen is set up again while its view model survives, for example after a configuration change. The counter then shows the wrong number and the add-photo control can reappear even though four photos are already attached. Also, tapping a photo to preview it often opens the wrong image once photos are picked in more than one batch. The selection should survive re-initialisation with a matching counter and add-photo control, and previewing should open the tapped photo.

Right now `initData` always replaces `viewModel.selectedImages` with a new empty list. If the view model is retained across re-creation, the user's earlier picks are thrown away. The footer text and `actionLayout` visibility are only updated in the picker result path, so after re-initialisation they don't reflect the list. My plan is to create the list only when it is null. Right after that, I'll set `footerText` to the current size over 4 and hide `actionLayout` when the size is exactly 4, the same rule the existing code expresses. I still need to check whether `pictureItems` is rebuilt or kept on re-init. If it isn't kept, the thumbnails won't match the restored list and need more work.

The preview bug comes from `onActivityResult`. Each `PictureItemViewModel` gets `i`, which the comment says is the index within the current batch only. The preview call passes `position` into `openExternalPreview` over the full `selectedImages` list. That position is probably that batch-local index, so any photo from a second batch points at an earlier image. I could compute an offset from the list size before the batch was added, but deletions would shift that offset. So instead I'll capture the `LocalMedia` for each item in a final local and look it up with `selectedImages.indexOf(media)` when the preview is opened. That stays correct after deletes. It would return -1 only if the media were already gone, and that shouldn't happen for an item the user is tapping.

Tests should cover three cases. Choosing photos in two batches and previewing a second-batch photo should open that photo. Deleting one photo and then previewing a later one should still be correct. Re-initialising with four retained images should show "4/4" and keep the add control hidden.